FeedLoader, and several sibling classes, store their pending subscription under a local handle type that does not match the RxJava disposables the subscribe calls produce. The pending subscription should be held as RxJava's own disposable type, so that assignment and disposal in onStop line up with the rest of the RxJava code.

Today FeedLoader keeps at most one subscription in pendingSubscription, typed as SubscriptionHandle. onStart creates it. onStop releases the VoiceoverController from rendererSource, reads the field and, if it is non-null, passes it to SubscriptionHandles.dispose after a cast to AtomicReference. The subscriptions come from RxJava, so the field and the local in onStop are probably better typed as io.reactivex.disposables.Disposable, which other files already use. I'll switch both to Disposable and import it.

I could also replace the SubscriptionHandles.dispose call with a direct dispose(), but I'll keep the helper and its AtomicReference cast so disposal behaves as it does now. The null check stays. The same retyping is needed in the sibling classes, and ViewUpdater's cast into runningOperation changes to Disposable as well. A test should confirm that onStop with no subscription does nothing beyond the release call, and that a live subscription ends up disposed.